The login and related code carries a set of misspelled identifiers that make it harder to read and search. Examples are "sgin" where "sign" is meant (the login bean class, the login URL constant, the login method in the sign-in activity), "core" where "code" is meant for the verification-code constant and fields, "updata" for "update", and "HEML" for "HTML". Please correct these names throughout the app so the code says what it means. No behaviour, endpoint path, request parameter or user-visible text should change, since this is purely a readability cleanup.

In the sign-in activity, the login flow runs through a private method named sginIn. It is called from two places: the auto-login path, where a saved username and password are read from preferences, and the click handler after the user submits credentials. It posts to MyApplication.sginUrl with userName, password and type "500", then parses the response into a SginAppbean and reads status, msg and the fields under data. All of these names misspell "sign". Related constants in MyApplication have the same kind of problem: sendCoreUrl, updataUserInfoUrl and SCRIPT_HEML. None of this is a bug, but it makes searching for "sign" or "code" miss the real code paths.

My plan is a pure rename. The bean class becomes SignAppbean, which means moving its file so the file name matches the public class. The import and every local variable in the activity follow from that, along with the method name and the URL constant. In MyApplication I'm correcting sendCoreUrl to sendCodeUrl, updataUserInfoUrl to updateUserInfoUrl and SCRIPT_HEML to SCRIPT_HTML. The string values stay exactly the same, so the login still goes to "/remote/user/login" on the same base URL. The user-info bean has a doc comment that mentions the old class name, and that comment needs updating too. ActivityFindPassword uses sendCoreUrl, plus fields and a method spelled with "core", so they become butGetCode, et_code and getCode. ActivityInfo and ActivityInfoComplete reference updataUserInfoUrl, so they change as well.

Some things I deliberately leave alone. The view IDs such as R.id.sgin_find and R.id.find_send_realcore are layout resource names. Renaming them would mean editing XML and might ripple into other layouts, so I'm keeping this change to Java identifiers only. The JSON field names on the bean, like status, msg, data and vip, must not change, because fastjson maps them by name from the server response. Renaming only the class is harmless to parsing. Local variables like valideCode are also out of scope here, unless I decide to sweep them later.

The main risk is a missed reference, which would just fail to compile. The call sites I know of are the two in the sign-in activity, the two posts to the user-info URL, and the one in the find-password flow. SCRIPT_HTML is probably used by whatever screen loads HTML into a WebView, and I still need to search the project for every use of the old names. The file rename also needs care on case-insensitive filesystems and in version control.

Since this should change no behaviour, the checks are compile-level plus a couple of assertions. The constant values should be identical to before, for example signUrl still ending in "/remote/user/login" and sendCodeUrl still ending in "/remote/user/sendvalidate". A parse test on a sample login JSON should still fill SignAppbean.data.token and the boolean vip. A quick manual login and a password-reset code request would confirm that the renamed call paths still fire.